The photo-note screen still relies on an older shared-state holder for the photo folder path and on a close-listener class for its popup's close button. The app is moving to a single application-wide configuration store. That store holds the logged-in user, the caches, the screen size and the photo folder, which the application fills in at startup. The photo-note screen should read its photo folder from that same store, so photos taken or picked for a note land in the folder the application actually sets up. Its popup close button should use the listener that hides the popup. The screen's behaviour should otherwise stay as it is.

Today AddNewPhotoNote reads AppContext.photoDirPath in three places. In pickPhoto it makes sure the folder exists with mkdirs. It then builds a new photo path from the folder, the current time in milliseconds and ".jpg". The screen's setup code repeats the existence check on the same folder. The application is now centred on AppConfig, which declares photoDirPath as ending with '/'. BaseApplication.onCreate sets it to the files directory plus "/photo/" and creates the folder. If this screen keeps reading the old holder, it can end up pointing at a different or unset path than the one the rest of the app writes and reads. So I switch the import and every photoDirPath reference to AppConfig.

The close button's listener changes in the same way. The field closeClickListener currently builds a PhotoNoteCloseListener. I want it to build PhotoNoteHidePopupListener, which describes what the button does: it hides the popup rather than closing the screen. The field name stays, so bindClickListeners and anything else using it keep working untouched. I also update the javadoc on pickPhoto so it names AppConfig.photoDirPath. Its logic stays as it is: it refuses once three photos are attached or when external storage isn't mounted.

The trailing slash matters because the photo path is built by plain string appending. AppConfig's value ends with '/', so the timestamped file lands inside the folder. The mkdirs calls in this screen are now redundant after onCreate, but they are harmless, so I keep them. Other screens that still reference AppContext probably need the same switch, and that needs a check across the project. PhotoNoteHidePopupListener must exist with a constructor taking the activity. A test should confirm that a picked photo's path starts with the folder BaseApplication set up. It should also confirm that the close button hides the popup without finishing the activity.